The Robolectric test classes keep copying the same small helpers. One forces a RecyclerView to lay out at a fixed size so its rows exist. Another taps a row with real touch events. A third opens a screen from a home-screen section. CatalogueAdminTest has its own layout and tap, GalleryAndEventsTest has its own layout and section opener, and OffersTest spells the same thing out inline. Each copy can drift from the others, and any new test has to paste the code again. The tests should share one version of each helper and behave exactly as they do today.

Right now CatalogueAdminTest declares a private static layout(View). It measures the view with EXACTLY specs of 1080 by 1500 and lays it out at 0,0,1080,1500. It also has tap(RecyclerView, int). That method calls layout, takes the child at the given position, and dispatches an ACTION_DOWN and then an ACTION_UP about 5 pixels inside the row's top-left corner. It has to dispatch touch events because the category picker sheet reacts to touches, not to performClick. GalleryAndEventsTest has its own layout with the same measure and layout calls. OffersTest does those two calls inline in rows(). GalleryAndEventsTest's openSection and OffersTest's open are the same routine: wait for the section heading, click section_more, then build the activity that was started.

None of these copies is wrong. The problem is that they are copies. Backend is already the shared test-support class, so layout belongs there, and the touch-based tap goes next to it as tapRow. For the section opener I want one generic method that takes the home activity, the heading and the activity class, placed beside HomeTest's section lookup. The call sites would then use HomeTestAccess.open. ShopOrderTest also builds the same order and opens the orders screen in several tests, so those steps should become local helpers in that file. I considered a common base test class instead, but most of these helpers are static, and Backend is already how the tests share setup, so static helpers fit better.

The details have to carry over exactly. The size stays 1080 by 1500, because tests read children by index and depend on that many rows being laid out. tapRow has to lay out the list before reading getChildAt(position), or the child will be null. It keeps the same event times and offsets so the ACTION_DOWN and ACTION_UP pair is still seen as a tap. Some other call sites, such as the ShopOrderTest order list, probably already use Backend.layout, and that should be checked. Any imports that become unused, such as View, SystemClock and MotionEvent, need to go. CatalogueAdminTest still dispatches its own ACTION_DOWN on the category field, so MotionEvent and SystemClock may still be needed there.

No production code changes, so the checks are the existing tests. The category tap must still set "Sarees" on the field. The gallery and category grids must still expose the children the tests click. The offers and events screens must open through the shared helper, and the tests must pass unchanged.